The toast host defaults (FavorToastHostDefaults) do not build cleanly. Their slide-in and slide-out animations convert the shared slide distance to pixels with a call that is not the standard Compose Density form, and the distance constant they use is private to another file. The toasts should keep sliding by the same shared distance from the bottom and top.

Each of the four transitions in FavorToastHostDefaults remembers a lambda keyed on density. That lambda computes the slide offset by calling density.roundToPx(SLIDE_DISPLACEMENT), negated for the top-anchored variants. In Compose, roundToPx is a Density-scoped extension on Dp. It is meant to be called as SLIDE_DISPLACEMENT.roundToPx() inside a Density receiver, not passed a Dp argument on the Density object. So this call probably relied on a local helper that no longer applies. The fix is to wrap each call in with(density) { SLIDE_DISPLACEMENT.roundToPx() } and keep the leading minus for the top-anchored enter and exit. The results stay the same: the same spring spec, the same remember(density) keys, and fadeOut is still added on exit.

The constant is declared in another file as private val SLIDE_DISPLACEMENT = 40.dp, so this file cannot see it. I'm changing it to internal rather than copying the value. That keeps one source for the distance shared by FavorToastHost2 and these defaults. A test should check that the offsets equal plus or minus 40.dp rounded at a given density, for both the bottom and top variants.